When a cloud calendar is reverted into a Niagara weekly schedule, special events whose parent name has spaces or other characters not allowed in slot names fail to come back as specials. Any calendar-supplied name should work, with the name kept as given.

In the weekly schedule reverter, each special-event VEVENT carries a Parent whose value is the special's name. I look that name up in the specials container with get(parentName.getValue()). If nothing is found, I build a day schedule with makeSpecialEvent and add it with specials.add under the same raw string. Slot names in Niagara must be escaped, so a name with spaces, dots or similar characters probably makes add fail. A later lookup under the raw name also would not match the stored slot, so each time piece for that special could trigger a fresh, duplicate add.

My fix is to run the name through EscUtil.slot.escape for both the lookup and the add, so the two always use the same key. makeSpecialEvent still receives the raw name, which keeps the readable name intact wherever it uses it. Escaping only at add time would still leave the lookup missing. Tests should revert a calendar whose special name has spaces and whose event has several time pieces, and check for a single special slot holding all the time schedules. Separately, the date-schedule reverter elsewhere now sets its year schedule as well.